In the garden moment list, recycled rows sometimes show stale content while scrolling. A row whose tip list and custom tip are both empty keeps the tag line from an earlier item. The month or year heading can stay hidden on a row that should show it. Each row should show only its own data, however views are reused.

The adapter binds rows that get recycled. Where one branch hides yearTv, the else branch that reads data.getTime() and fills in the date never makes monthTv visible again. When the parsed year differs from lastY, it sets text on yearTv but leaves its visibility as it was. So a row that was hidden for an earlier item stays hidden. The tag line has the same flaw: with no tips and no custom tip, nothing is written to label, so the previous item's text stays.

The simplest fix matching how the code is already written is to make each branch set its state fully. That means setting monthTv and yearTv to VISIBLE on the paths that show them, and clearing label to "" in the empty case. I also update the comment to say the label is left empty. I could reset every view at the top of binding, but explicit per-branch setters fit the existing style. The other branches, such as the parse-failure path, still need a check for the same gap. A test should bind an item with a new year and tips after one that hid year and month and had no tips. It should assert that both are visible and that the label is empty or correct.